The wishlist data layer's dependency wiring still goes through Java-style accessors. Qualifier names come from getter methods, and the new-product-list setting is read through an older settings entry point. The repository's flag parameter also has a new name. I want the wishlist factories to use plain Kotlin names for the qualifiers and the current settings API, with every binding still resolving exactly as before. The setting should still be read once, when the factory runs.

Today the repository factory reads the new-product-list flag with AppSettingsHolder.getInstance().getBoolean2(...), passing the Android context and WishlistDataConfig.useNewProductList, and gives the result to the repository once as a fixed value. It resolves six named mappers by calling getters on WishlistDataDi, such as getWishlistIdsMapperName() and getListOfWishlistItemToProductIdsMapperName(). The remaining parameters use unqualified scope.get() calls. Other wishlist factories, including the variant-list, ids-list and country mappers, use the same getter style. I want to read the flag through AppSettingsHolder.default.getBoolean and to refer to the qualifier names directly as Kotlin values, so lookups and the module's definitions share one source of names. The repository's flag parameter is now called useNewProductList, so the named argument has to follow. I'm keeping the read-once-at-construction behaviour rather than handing the repository a live lookup, because the comment says it receives a fixed value.

The risk is in Koin's string qualifiers. A name that differs between the module definition and the lookup only fails when the binding is resolved, not at compile time. Each replacement must therefore be the same value the old getter returned. The module also registers one binding under a bare string literal, which probably needs a look to confirm its consumers use that exact string. Argument order is positional, so I won't reorder anything. A test should build the wishlist module, resolve the repository and each named mapper, and check that the configured boolean reaches useNewProductList.